There is no test showing what happens after a written chapter test's answer sheets are uploaded and the teacher marks them. Once the sync releases such a test, its card on the tests tab should show its question count and duration, and its solution strip should open the teacher's marks. That journey needs coverage, and it should reuse the existing steps for uploading an answer sheet rather than repeat them.

SubjectiveAnswerJobTest already walks through the upload journey step by step. openUpload sets the product to offline with subscription type "0" and opens AnswerUploadActivity for "Acids chapter test" with code TS-CHE1. photograph taps the camera button and feeds back a picture. submit clicks submit, confirms the dialog, and waits for the "Answer sheet uploaded successfully." toast. All three helpers are private static. A test in ChapterTestJobTest needs exactly these steps before the teacher's marks can exist. Copying them would mean two versions of the camera and media-store handling that could drift apart.

Both classes are in the learning package, so I'll drop `private` and make the three helpers package-private. That keeps them out of public reach and changes nothing about what they do. The new test uploads through them, then sets the batch and centre codes and stores the test activation the sync would fetch. It opens Chemistry's tests tab and checks the card reads "Questions 2 Duration: 10 min". It asserts the solution strip is enabled, drains any earlier started activities, clicks the strip, and checks the intent that opens the marks. The helpers depend on state inside SubjectiveAnswerJobTest, such as strip and waitFor, so I'll probably confirm they work when called from another class.